The "speak for you" screen no longer builds against the current declarations of its tab adapter and of `DollApiManager`. The calls that read the selected tab and the tab list, and the listener types passed to `getSpeakDataList` and `sendSpeak`, no longer match what those components expose. The screen should compile again and work exactly as before. Selecting a tab refreshes its content, speak data loads for the device, and sending a phrase still reports success or the offline tip. Several sibling activities need the same kind of alignment.

Right now `SpeakForYouActivity` calls `getCurSelectItem()` and `getData()` on `tabAdapter`. It builds the listeners as `OnResultListener<LandaLixSpeakDataResult?>` and `OnResultListener<ApiResult?>`. The adapter probably exposes these values as Kotlin properties now, so I read them as `curSelectItem` and `data`. `DollApiManager.getSpeakDataList` and `sendSpeak` probably declare their listener with a non-null type argument. Kotlin generics are invariant here, so an object typed with the nullable argument no longer fits, and I drop the `?` from the type argument. The sibling screens move the other way for their own API calls, such as `getSmartReminderList` and `getDollVoiceList`. That suggests each method's declared type decides the fix, not one global rule. Each call site has to match its own declaration.

I keep the bodies of the callbacks as they are. The `onError` signature taking `NHEError?` does not change. The logic in `loadSpeakData` also stays the same: no request without a `deviceModel`, and an empty tab list still sends a request with an empty id list. On success the whole `speakDataMap` is replaced and the current tab is redrawn, and `onTabSelected` still ignores its argument and reads the selection back from the adapter. I still need to check that the `onResult` parameter types in both listeners match what the interface now expects after the type-argument change.

The other activities need similar call-site fixes, and there may be more elsewhere. A build of the module is the main check. Beyond that, a test should confirm three things. Switching tabs shows the selected tab's content. Loading speak data sends the ids of the current tabs. A failed send hides the loading gif and shows the offline tip.